The auto-pause controller test already checks that, before a session has started, a GPS location sample produces no auto-pause output. The bike sensor path has no such check. A speed-and-cadence sample arriving before any session starts should also produce nothing, even when the user has turned auto-pause on in the general settings. Without a test for this, a regression could let auto-pause fire from the bike sensor while no session is running, and nothing would catch it.

Right now the test drives a GPS sensor through its auto-pause wrapper and asserts that `sensor.get()` is null before a session exists. After that it starts the real sequence: one sample per second, 0.5 km/h for 25 seconds, then 10 km/h. The speed-and-cadence side gets no equivalent pre-session check. That gate probably lives in shared code, but the bike wrapper could easily end up with its own path. So I want the same guarantee stated for it.

I'll put the check in the same pre-session block, right after the GPS assertion. It will construct a `SpeedAndCadenceSensor` on the Robolectric application, wrap it in `AutoPauseSpeedAndCadenceSensor`, start it, and push a `SpeedAndCadenceSampleEvent` carrying a `CombinedBikeData` at time 1000 with speed 0.5. Then it asserts that `bikeAutoPause.get()` is null. To make the case meaningful, I first switch on `autoPause` in the general settings through `DradatroViewModel`. Otherwise a null result might only mean the feature is off, and not that the session gate works.

There is a catch. The setting goes through a singleton view model, so it may leak into later assertions or other tests. I still need to look at whether the rest of this test assumes auto-pause is off, or whether something resets the singleton between tests. No production code changes here; this is only a test. It should pin down one thing: with the setting enabled and no `SessionStartedEvent` sent, a slow bike sample yields no auto-pause event.